The shared color constants in the theme package, such as colorFF333333 and colorFFFF7800, are named in lowerCamelCase. Kotlin style wants top-level constant-like values to use PascalCase, and that is also what linters and Compose conventions expect. The mismatch trips style checks and sits oddly beside theme entries like PublicFeatureTheme. The constants should follow the PascalCase convention. Every screen, component and preview that uses them, including the search result items, the AI question list, the forum items and the media list previews, should keep building and look exactly the same as it does now.

Right now the KOL opinion item view imports four theme colors by their lowerCamelCase names: colorFF333333, colorFFA7A7A7, colorFFF0F0F0 and colorFFFF7800. They are used for the divider between the commodity block and the summary, for the highlight color on the stock id and stock name HighlightedText, for the "more" label text, and for the tint on the right-arrow image. Nothing about these values is wrong. The only problem is that the identifiers don't follow Kotlin's naming rule for top-level read-only values, which are supposed to be PascalCase, as Compose's own Color constants are.

I'm going to rename the declarations in the theme package to ColorFFxxxxxx and update every caller. I could also add deprecated typealiases or keep the old names as forwarding vals, but this is an internal module, so that would only leave two spellings of every color around. Renaming the declarations and fixing all the call sites in one pass is cleaner. I'm keeping the hex-in-name scheme rather than switching to semantic names. Semantic names would be a bigger change that needs design input, and it would make a purely mechanical rename much harder to review.

In this file, that means updating the four imports and each usage. PublicFeatureTheme and ThemeType already follow the convention and stay as they are. Other files use the same constants and have to change together with this one, or the module won't compile. These include the broker report item view (which also uses ColorFF5C5C5C, ColorFF999999 and ColorFFFFFFFF), the AI questions view with its gradient colors, the forum item content divider, and the member-authorized media list previews. There are probably more call sites, so I'll grep the whole project for the old prefix after the rename. I'll also check that no two hex values differ only by case in a way that could collide. In Kotlin, an import of an identifier that no longer exists fails the build, so anything I miss will show up at compile time.

The behavior change I expect is none. The ARGB values stay the same and only the names change. Existing screenshot or Compose UI tests for these items should pass unchanged. That includes the tests that find nodes by testTagWithResourceId, such as search_kol_opinion_more_textView. A clean compile plus those tests is enough to confirm this. A lint run should show that the naming warnings on the theme file are gone.